The preset strip and page indicator slide as the pager scrolls, but that motion goes through helper calls with unclear names such as com.b.c.a_2.a and .b. They are hard to read and maintain. The sliding should use clearly named, well-known view-translation calls, with unchanged on-screen behaviour.

In onPageScrolled, only position 0 does anything. In portrait, presetHolder and pageIndicator get a_2.b with cellHeight times positionOffset. Otherwise, presetHolder alone gets a_2.a with negative cellWidth times positionOffset. The fragment's restore code uses the same pattern with full cellWidth and cellHeight values. So b is probably a vertical translation and a a horizontal one. I'll map them to ViewHelper.setTranslationY and setTranslationX from nineoldandroids with the same arguments, so the behaviour should not change.

I could call View.setTranslationX/Y directly, but that needs API 11. Other code here still branches on SDK_INT below 16, so older devices probably matter. The nineoldandroids helper covers them. The same swap is needed in HeatLinkDetailsFragment's restore logic. BackgroundRestoreListener has to become an AnimatorListenerAdapter with onAnimationEnd, and any other a_2 callers still need checking.

A test should pin down three things. At position 0, the translations are offset times cell size, with the negative sign in landscape. In landscape, pageIndicator is left alone. Other positions change nothing.